The archives written by FileUtil.zip get entry names with a stray slash from the extra separator. Consumers and unzip tools see odd paths. Entries should carry clean relative names such as src/top.txt and src/sub/deep/kor.txt.

In FileUtil.zip, the loop that writes each file builds the entry name from tarDir, then a "/", then the file's name. The names in the archive look wrong, so tarDir probably already ends with a separator, or is empty for files at the top. Each name then gets a doubled slash or a leading one. DownloadManagerTest hid this by passing entry names through FileUtil.extractFileName. I'll stop appending the extra "/" and use tarDir as the prefix directly. Cleaning names up after they are built would only cover the mistake.

I still need to check that every caller and the recursion into subdirectories hand in tarDir with a trailing slash, or an empty one. Otherwise names would run together without a separator. DownloadManagerTest should then compare raw entry names like a.txt. In FileUtilTest I'll read the archive with ZipFile and put the entry names into a sorted set. I'll assert the exact list, including the nested kor.txt file, and keep the unzip round trip after it.